The Retrofit client gets its RxJava call adapter from an unclearly named local class, f.RxObservableCallAdapterFactory. Endpoints should keep returning RxJava observables, but through the standard library adapter, so the networking setup depends on a maintained, recognisable component.

RetrofitHelper builds its Retrofit instance with the server_url base URL, the shared OkHttpClient and GsonConverterFactory. It then registers RxObservableCallAdapterFactory from package f as the call adapter. The name and package give no hint of where this class comes from or how it behaves. I could clean up or rename that local factory in place, but the standard retrofit2.adapter.rxjava.RxJavaCallAdapterFactory covers the same job. It is maintained alongside Retrofit. So I switch the import and the addCallAdapterFactory call to it and leave the converter and client as they are.

Other work goes with this. The build file probably needs the adapter-rxjava dependency, matched to the Retrofit version in use. The f package class can probably be deleted once nothing else references it, which still needs checking. Any code that relied on special behaviour in the old factory also needs a look, such as scheduler handling or error wrapping. The standard factory just calls synchronously on subscription. A test should confirm that an API interface method returning Observable builds and emits parsed responses, and that HTTP errors still reach onError.